The qtcomponents classes, DataRateSettings among them, register their native methods through a hand-rolled pattern. Each class keeps a cached static Class field and a loadClass helper that looks the class up by its string name. This is verbose, duplicated in every class, and fragile if a class is renamed or moved. Each class should simply refer to itself directly when registering, and the redundant boilerplate should go.

Right now DataRateSettings has a static initializer that, when QTSession.isCurrentOS(2) holds, passes a Class to JDirectLinker.linkNativeMethods. That Class comes from the cached static field dataRateSettingsClass, which loadClass fills by calling Class.forName on the string "quicktime.std.qtcomponents.DataRateSettings" and rethrows ClassNotFoundException as NoClassDefFoundError. All of that stands in for what a class literal already gives. DataRateSettings.class is checked by the compiler, cannot go stale when the class is renamed, and needs no caching or exception handling. From inside its own static initializer it refers to a class that is already loaded.

The same pattern sits in SCSequence, TCTextOptions, SpatialSettings, the data codec classes, the importer and exporter, and the compression dialogs, so I am updating them together. ImageCompressionDialog calls CompressionDialog.loadClass, so both have to change at once. Otherwise removing the helper from CompressionDialog breaks it. Other callers of any loadClass helper or the cached Class fields still need checking first. A test should confirm that the natives still link on the relevant OS path, for example by calling getIntFromArray or setIntInArray through the public setters.